The remote API classes disagree on what their result callbacks are called. One listener reports a finished task through onTaskCompleted and a failed one through onTaskFailed. The ledger user list reports failure through onUsersLoadFailed. Other remotes use onFail, onFailure or onError for the same idea. Anyone wiring a screen to the ledger user calls has to remember which name each call uses. The ledger user remote should report success and failure under the same shared callback names the other remotes are moving to, with no change in what is reported or when.

Every operation in this remote has the same shape. It posts a request, parses a ServerModel and checks outModel.success. On success it may clear a cache, then notifies the listener. The listener is told of failure in four places: when the server says no (with the server message mapped through getRemoteErrorText, or an empty string when there is no model), when the response is empty, when parsing throws, and when the outer call throws. The HTTP-level onError(int statusCode) runs handleAuthError first and then passes on getErrorMessage. The void operations call onTaskCompleted and onTaskFailed. The two user-list loaders call onUsersLoaded and onUsersLoadFailed.

Nothing is broken in the behaviour. The problem is naming. Across the remotes, "it failed" is spelled onTaskFailed, onUsersLoadFailed, onFail, onFailure or onError, depending on which file you open. That makes the listener interfaces hard to share, and callers keep having to check which spelling a given call expects. The wider effort settles on onCompleted and onError for plain done-or-failed listeners, and onSuccess and onFailure where an id comes back. This file only has the first kind plus the user list, so here it becomes onCompleted and onError. The user list keeps onUsersLoaded for its payload and moves its failure to onError.

I am doing a straight rename rather than reshaping the listeners, for example into one generic result type or a base class that builds the error text. A rename keeps every call site a one-token edit and leaves the control flow exactly as it is. The repeated try/catch blocks do suggest a shared helper, but folding them together now would mix a behaviour-sensitive refactor into a naming change. The order of cache clears before onCompleted, and of handleAuthError before the failure callback, matters to callers. That ordering is easier to keep intact if I don't move any of it.

One thing to watch is that the anonymous HTTP callback already has its own method named onError, taking an int. Inside it, the listener's new onError takes a String and is always called through the listener reference, so it cannot resolve to the enclosing method. Still, I read each call site to make sure none calls a bare onError. All the other edge cases stay as they are. The null model still yields an empty string. A failed add or delete still leaves the caches alone. Archive, favourite, sharing and SMS-balance still clear nothing.

The listener interfaces have to change with this: the one with onTaskCompleted and onTaskFailed, and the ledger user list one. Those interfaces are probably shared with other remotes. Every implementer in activities, fragments and adapters has to be renamed at the same time, or the build fails. Any implementer that still declares the old names without @Override would compile but never be called. So I need to search for the old method names across the project, not just rely on the compiler. The other remotes are moving to the same names, and I keep them consistent with each other.

Tests should pin down that each path reaches exactly one callback. That means a successful response calls onCompleted (or onUsersLoaded) once and never onError. A success=false response calls onError with the mapped server message, or the text for an empty message when the model is null. Empty responses, parse exceptions and the outer catch each call onError with the err_geting_data text. A status-code failure runs handleAuthError before onError gets the mapped message. For the add and delete paths, a test should check that the ledger and transaction caches are cleared before onCompleted fires, and are untouched when onError fires.